Opening the education background screen can crash when the loaded education record has no highest-education value or no graduation time. The screen compares these fields against fixed option texts to decide which spinner entry to select, and it breaks as soon as one of them is missing. A missing value should be handled like an unmatched one. For education, that means falling back to the placeholder choice. For graduation time, it means keeping the current selection. The page should open normally for users whose profile is incomplete.

In mShowData, I call obtainEducationData.getEducation().equals(...) against each option text in turn: "请选择最高学历", "卫校及以下", "大专", "本科", "硕士", "博士及以上". Each match sets nice_spinner_education to the index that follows R.array.spinner_education and then calls refreshAdapter.notifyDataSetChanged(). After that, a loop over timeStr calls getGrad_time().equals(timeStr.get(i)) and on a match selects that index and calls mCommonNotifyData(). If the server returns a null education or grad_time, which probably happens for an unfinished profile, the first equals call throws a NullPointerException before any fallback can run.

The smallest fix is to move the receiver. The literal text goes on the left of each education check, and timeStr.get(i) goes on the left in the loop. equals(null) then returns false, so a null education falls through to the existing else branch, which the comment describes as the fallback to index 0. A null grad_time matches nothing, so the current time selection stays. I'm choosing this over an explicit null guard, or TextUtils.equals, because it keeps the branch structure and the documented fallback exactly as they are. The ordering comments stay accurate as well. One assumption remains: timeStr entries are non-null, since they come from a string array resource.

This doesn't cover obtainEducationData itself being null, and that still needs a look where it's assigned. A test should load data with a null education and check that the spinner lands on 0. It should also load a null grad_time and check that the time spinner selection is unchanged. Finally, it should confirm that a normal value such as "本科" still selects index 3.